Tests that need a freshly started app each rebuild the startup by hand: constructing TorneBex directly, calling ApplicationStartup.initialize, or wiring the database themselves. These copies drift from what the real Application start does. Tests should be able to simulate a relaunch through the app's own start path.

Today NewProcess is a Robolectric lifecycle plugin. Its onSetupApplicationState clears process-wide state, for example N.bookmarks, TorneBex.instance and SerpRepository.instance, so each test begins as a new process. It does not start the app again, though. Each test that wants the app up does it its own way. SearchSdkTest and RegionTest assign TorneBex.instance directly. ProcessStartTest calls ApplicationStartup.initialize through an AppComponent. DataCoreTest copies the database and DAO wiring. These copies can fall out of step with LibertyApplication's real onCreate.

I'll add a static helper on NewProcess that clears state the same way and then calls RuntimeEnvironment.getApplication().onCreate(). That runs the app's own start, as a relaunch does. Clearing first matters. ProcessStartTest asserts that a second start without a reset throws, so the reset is what makes a clean restart possible. Callers that depend on system properties such as tornebex.server must set them before restarting. The test I want checks that persisted keys survive the restart and that singletons are rebuilt.